The Moshi JSON adapters for our API models throw their null-value error through a helper, Preconditions.throwNullPointer from the n9 package, that we want to stop depending on. Writing a null value should still fail with a NullPointerException carrying the same ".nullSafe()" hint, with no reliance on that helper.

In ChatNewResponse_StateJsonAdapter, toJson writes the object and returns when the value is present. Otherwise it falls through to Preconditions.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The same helper call appears in many sibling adapters: ConsumeBoostRequest, ConsumeTurboRequest/Response, the discord adapters, and the live-event adapters. The only reason these files import n9 is to call that one helper. Kotlin can throw the exception directly, so I replace the call with a plain throw NullPointerException using the exact same message and drop the import. I keep the message text unchanged in case callers or tests match on it.

I am assuming the helper threw a NullPointerException. If it raised a different type, callers could see a change, so that needs a check. In the adapters where a return follows the throw, the return becomes unreachable. The compiler may warn about it, but it is harmless. Every adapter that still imports n9.Preconditions has to be updated. A test should call toJson with null and assert a NullPointerException with that message.